Code in Kotlin and Java calls this file's helpers as members of AppUtils, for example AppUtils.handleNavEvent, AppUtils.randomUuid, AppUtils.throwIfFailed and AppUtils.BackHandler. Today AppUtils is a private, empty object, so none of those calls compile. The file also imports SignInActivity from a package path that no longer matches the class. Both kinds of caller should reach the existing helpers under the AppUtils name, Java through static calls. The helpers' behaviour should stay as it is, and the error-reporting key should keep working.

At the end of the file, AppUtils is a private object with no body. Its only job is to act as the key under which ErrorReporter2 tracks failures of the event-store functions. The real helpers are top-level functions, some of them extensions: handleNavEvent, handleEffect, randomUuid, packIntPair, BackHandler, throwIfFailed, compareNullable, saveEntry, handleBackPress, navigateToDestination and withTransaction. Callers that write AppUtils.x find nothing to resolve. The SignInActivity import points at signin.base.presentation, but the class is now reached at com.evrilin.ui.signin, so I correct that path too.

I make AppUtils public and keep its name, so the reporter key is unchanged. I give it thin forwarders with @JvmStatic so Java can call them statically. Moving the helpers into the object would break the existing top-level and extension call sites, so I forward instead. Inside the object, a forwarder with the same name as a top-level function would call itself. To avoid that, I qualify those calls with the package, as in app.util3.handleNavEvent. The extension helpers are called in receiver form, such as fragment.handleBackPress(navController), which still resolves to the extension. withTransaction is a suspend function, so it gets no @JvmStatic; only Kotlin callers will use it. BackHandler keeps its default of enabled = true and stays @Composable.

Tests should check a few things. Java should be able to call AppUtils.randomUuid() and AppUtils.throwIfFailed(result), and the latter should throw on a failed Result as the extension does. compareNullable should return the same values as the extension. Error reports from the event-store functions should still be filed under AppUtils. Whether every caller's parameter types match these signatures still needs a look.